Our Android client code still logs through the `Logger2` class in `com.belrito.android.logging`. This happens in the contact fragments, the invite and license managers, the avatar loaders, the crop activity, the screen-sharing chat controller, and further files. We want all of these callers to use the `Logger` class in the same package. The aim is one logging entry point, so the code stays consistent and new code has a single obvious logger to reach for. The visible behaviour of every caller should stay the same: the same tags, levels, messages and attached exceptions.

Right now `BaseContactFragment` imports `com.belrito.android.logging.Logger2` and uses it in five places. It builds its static `TAG` with `Logger2.getTag(BaseContactFragment.class)`. The inner `RemoveContactTask` builds its own instance-level `TAG` the same way. It also makes three `Logger2.debug` calls: in `onContactCommand`, `onPostExecute` and `loadInBackground`. Many other classes follow the same pattern, so this is a codebase-wide move to `Logger` and not a fix local to this fragment.

The plan is a like-for-like rename at every call site. I swap the import and replace `Logger2.` with `Logger.`, keeping the arguments exactly as they are. That includes message strings that don't match their method name, such as "doInBackground()#started" inside `loadInBackground`. This only works if `Logger` offers every static method the callers use, with compatible signatures: `getTag(Class)`, `debug`, `info`, `error` with a throwable, `enter`, `exit` and `log`. I still need to check that in `Logger` itself. I also need to check that `getTag` produces the same tag format, so log filtering keeps working. I prefer this over making `Logger2` delegate to `Logger`, because that would keep two names alive and go against the goal of a single entry point.

Beyond this file, every other importer of `Logger2` has to change in the same pass. The contacts fragment, security classification, call session monitor, crop activity, cached avatar loader, license manager and chat controller are among them. Once no caller is left, `Logger2` can probably be removed, but a project-wide search should confirm that first. Since behaviour shouldn't change, the main check is that the project compiles. A test on `Logger.getTag` could also pin down that the tags match what `Logger2` produced.